The installments financing use case no longer builds against the reworked data models. Several names have changed: the installment option's card and installment fields, the response's options list, and the result's success flag. Each mapped financing plan, and the always-successful result, need to reach callers through the current property names, and the module needs to compile again.

Right now GetInstallmentsFinancingUseCase turns each financing plan into an InstallmentOption. It passes cardId and installments, wraps the list as installmentOptions, and sets response.successful = true on its ResponseResult. The models have moved on. The option now takes paymentMethodId and installment, InstallmentsOptionsResponse takes installmentsOptions, and ResponseResult exposes isSuccessful, the same flag the data sources already write. The cause is plain renaming, so I rename the arguments and keep the mapping as it is. I do not want a parallel model or an adapter. plan.cardId still feeds paymentMethodId, and the totals and rates still copy by name.

The behavior stays the same on purpose. The flag is still set true even when the repository call failed, and the response stays unset when there is no payload, so callers must still read code and error. Other users of these models probably need the same renames, so I will check them too. A test should map a plan and check that paymentMethodId and installment carry its values, and that isSuccessful is true.